On the receiving address screen, the campus picker shows empty province and city lists. The campus lists arrive only after the screen has opened, but the picker has already taken its data, so users cannot choose a campus. Picking a city that has no campuses also crashes the screen. The picker should show the loaded provinces, cities and campuses whenever it is opened. A city with no campuses should end the choice cleanly, with the campus field left blank.

Right now onCreate calls mPresenter.initCampusPicker() and then, in the same pass, builds a CampusProvider from mPresenter.getProvince(), getCity() and getCampus(). It installs that provider on mCampusPickerDialog.selector. The old comment assumes the lists are ready at that point. That only holds if initCampusPicker fills them at once, and the lists probably come back from the server later. So the provider captures whatever the presenter holds at setup time, which is likely empty or stale. I'd have to check whether the getters return live lists or copies before trusting the current timing.

The simplest fix is to build the provider when the user taps rl_receiving_campus, just before mCampusPickerDialog.show(). By then the presenter has had time to load. Adding a callback from the presenter to rebuild the provider once loading finishes would also work, but it needs a new view method and still leaves the question of taps that come before loading ends. Rebuilding on every open covers both cases and also picks up later refreshes. It does create a new provider each time, and I should check that setAddressProvider resets the selector's state properly.

The selection listener currently reads county.name on the assumption that a campus is always picked. A city with no campuses finishes with county null, so the listener should set the text to empty in that case. PersonalDataActivity has the same campus picker and needs the same two fixes. A test should open the picker after the lists load and confirm they appear, and should pick a city with no campuses and confirm the field is empty and nothing crashes.